On startup, the splash screen's configuration refresh does nothing. The repository's refresh never fetches a new configuration, so later launches keep an outdated one. The refresh should fetch the configuration for the next start, and a failed fetch should leave the stored configuration as it is.

In case 18 of SuspendBlock, the code takes the StartupSplashViewModel and calls viewModel.repository.refresh(null) inside runCatching. The comment says refresh never suspends because it fetches nothing. That is the problem. With no continuation, refresh cannot do a real suspending fetch, so nothing new is ever stored for the next launch. Once refresh is a proper suspending function taking a Continuation, the call site has to give it one. I plan to route the call through the ActionHandler reference to refresh, which is tag 25 with signature refresh(Lkotlin/coroutines/Continuation;)Ljava/lang/Object;. I invoke it inside suspendCoroutineUninterceptedOrReturn so it can either return a value directly or suspend. I wrap the continuation with StartupSplashRepository.completion, which probably still needs a look at its exact contract.

runCatching stays in place so a failed fetch does not break the splash, and the block still returns Unit. The repository side needs refresh to actually fetch and persist the result. Tests should check two things: a successful refresh stores the new configuration for the next start, and a thrown error leaves the previously stored configuration untouched.